Rhapsody albums still reach their library and screen metrics through the project: the home room's audio library, the director's home serial number and the director's display metrics. When no project or home room is loaded, the album cannot find the Rhapsody library at all. Albums should take their library from the Rhapsody service, like the other Rhapsody objects now being moved. They should stop resetting their home on every update. They should also keep what the album parser reports: the main artist's id, whether the album can be played, and both image URLs. Listeners should hear when an album's songs have finished loading.

Today, whenever the album is not already updating, its update path compares the director's home serial number with its own. It calls setHome when the number changed, and on every call in demo mode. That ties a catalogue album to whichever controller the project points at, and nothing Rhapsody-specific needs it. The demo-mode branch that follows, which clears the loaded flag, can stay as it is. The library lookup casts _director.getProject().getHomeRoom().getAudioLibrary() to DirectorAudioLibrary. Any break in that chain lands in the surrounding catch. I will ask _director.getRhapsody().getLibrary() instead, which matches how the song and the albums parser now reach the library. A possible cast mismatch between the two library types still needs a check at the assignment.

For the unscaled bitmap case I will stop going through _director.getDisplayMetrics() and read android.content.res.Resources.getSystem().getDisplayMetrics(). That gives the system density rather than anything the director adjusts, which is probably fine for scaling a small image. The inSampleSize of 2 stays, and so does the existing comment about density fields keeping earlier values. The parser needs places to put what it reads, so the album gains artistId and playable with setters, plus getters for the small and large image URLs. It also gains a method for loading songs that flips the updating state and calls notifyChanged only when loading ends, so listeners do not fire while a request is still in flight.

A test should check several things. The album's library comes from the Rhapsody service even with no project or home room. Ending a song load notifies listeners once, and starting one notifies nobody. An album with only a small image still gets the half-size sample options. The update path must no longer touch the home, in demo mode or otherwise.